The click handlers on the sign-up fragment (terms text, send-code, QQ, Weibo, WeChat, step-back and register) take no arguments, so a handler can't tell which view fired it or reuse that view. It should get the clicked view, the same way the new splash screen's register and log-in handlers already do. The binding class that wires these clicks has to hand over the clicked view so it stays in step with the fragment's method signatures. Without that, the project won't compile once the fragment's handlers change.

Right now the view-binding class for UserSignupFragment finds each clickable view by its numeric id, casts it into the matching field on the target, and attaches a DebouncingOnClickListener. Each doClick receives the clicked View as p0 and then throws it away, calling a no-argument method on the target: onTvTermsTouched, onBtnSendCodeTouched, onBtnQQTouched, onBtnWeiboTouched, onBtnWeChatTouched, onBtnStepBackTouched and onBtnRegisterTouched. The fields themselves, such as btnSendCode, btnQQ, etCode and rbTerms, are bound the same way, and that part stays as it is.

I want every one of these handlers to take a View parameter. The splash activity's onBtnRegisterTouched(View) and onBtnLoginTouched(View) already look like that, and following the same shape lets a handler see which view triggered it. Since the fragment's methods are changing to accept a View, this binder has to pass it along, or it simply won't compile. The least invasive fix is to forward p0 in each doClick. I could keep the zero-argument methods as overloads and call those instead, but that leaves two entry points for every click, and the view would still never reach the handler. Forwarding the argument is consistent, and it uses a value the listener already has.

The edits have to cover all seven listeners together. If I miss one, I get either a compile error or a call to a method that no longer exists. I still need to check UserSignupFragment and make sure each of those seven methods is declared as public, or at least visible to the binder, and takes exactly one View. The same goes for any other binder or fragment in the login flow that calls these methods; those call sites should probably change the same way. Nothing changes about debouncing, the view ids, or the error messages used by findRequiredView and castView.

A test should pin down that clicking each bound view calls the right handler exactly once, and that the handler receives the same View instance that was clicked. For example, the QQ handler should get btnQQ and the register handler should get btnRegister. It's also worth confirming that debouncing still swallows a quick second click, so that forwarding the argument doesn't change how often a handler runs.